The Pyramid solitaire game class is hard to read because many names no longer describe what they hold. The removal-streak counter is called `moveCount`. The layout parameters have cryptic names, and one of them is reused as the top offset. A flag that means "the player can still play" is named after recycling, and the pairing loop uses placeholder names. Several comments point at names that do not match the code. Please rename these so each name says what it is and the comments agree with the code, with no change to scoring, layout or win detection.

The class keeps an int called `moveCount`, but it is not a move count. It is what `getStreak`, `setStreak` and `resetStreak` read and write. It drives the removal score of 20 times the counter plus 30, with a post-increment so consecutive removals score 30, 50, 70. It is zeroed on a deal from the deck, on a recycle, on init and on restart. The fire effect's comment even refers to `getMoveCount()`, which the code calls `getStreak()`. So the field is a streak and should be named `streak`. The `setStreak` parameter then needs a different name, `count`, so the assignment does not shadow the field.

The `layout` override is the worst for readability. Its parameters are `cards` (the RelativeLayout), `mode` (true means landscape, judging by the spacing branches and the dp64 top offset), `cw` (used only as the pyramid's top offset, overwritten in landscape) and `contentSInWS` (passed into `computeCardSize` and `computeCardSpacing`). I'll call them `relativeLayout`, `landscape`, `topInset` and `sideInset`. I'll also rename `vb`/`vbLP` to `turnBackground`/`turnBackgroundParams`, since they are the `v_turn_bg` view and its params. The in-code comment about reusing the top offset should use the new names. These are parameter and local renames on an override, so Java callers are unaffected. The base class signature may use its own names, and I should probably check that the names still read consistently there.

In `getStatus`, `canRecycle` is true if pile 30 has cards, a recycle is possible with pile 29 non-empty, a hint exists, or pile 0 is empty. It is also forced true when a move is pending. That is "can still play", not "can recycle", so `canPlay` fits. In `findAvailableMove`, `availablePeak`, `pt1` and `pt2` become `freePiles`, `pile` and `partner`. In `isMovable`, the two piles indexed through `pileIndexes` are the ones covering the card, so `leftCover` and `rightCover` fit.

A few comments need to follow the code. The note about tops "locked by the flipper" refers to `GameGlobals.hintManager.isFlipping`, so it should name the hint manager. The note in the selection code says the target's card is stored first "matching the order used by trySelect". I'll point it at `canDropOn`, but that method's ordering still needs a look before I commit the wording. The scoring comments in `calculateMoveScore` and the removal runnable should say `streak`.

The main risk is that `moveCount` is a public field. If any other class, such as a save/restore path or the activity, touches it directly, the rename breaks compilation or silently changes behaviour through reflection or serialization. I need to search the project for `moveCount` and `PyramidGame` field access before renaming. The getters and setters stay, so anything going through `getStreak`/`setStreak` is fine. `pileIndexes`, `historyLimit`, `scoreHistory` and `animating` keep their names.

Because nothing should behave differently, tests should pin down the existing behaviour. Consecutive removals score 30, 50, 70. Undoing a removal decrements the streak but not below zero, and returns the last history score, or 0 when the history is empty. Dealing from the deck and recycling reset the streak, with a recycle costing 100. `getStatus` gives the same result for empty-stock and pending-move boards. `layout` places piles 0–31 and the turn background at the same coordinates in both orientations.